OfferPriceBox, like several other Parcelable classes, gets its CREATOR from a shared creator chosen by a bare number (kind 10). The logic that reads an OfferPriceBox back lives far from its writeToParcel, so nobody can check that the two agree. Each class should carry its own read-back logic next to its write order, so the parcel contract stays local, reviewable and testable.

Today CREATOR is just ParcelCreator(10), and the comment on writeToParcel warns that it must read fields in exactly the written order. That order differs from the constructor's. The first string, priceSymbol, is written ahead of the two booleans but is passed as the third constructor argument. In the replacement I read that string into a local before anything else, then build the object. Inlining it into the argument list would read the booleans first and shift every later field. After it come the two booleans as ints, where non-zero means true, then four non-null strings, then a nullable string, a serializable BigDecimal that may be null, another nullable string, a second nullable BigDecimal, and a final nullable string. I write an anonymous Parcelable.Creator instead of keeping a numbered dispatch so that the read sits beside the write. I also update the writeToParcel comment so it points at CREATOR rather than the numbered creator.

The sibling classes (OfferHomeModel, BrochureFlyerUiModel, OrderItem2, BadgeSavedState, OfferFeaturedHome, HomeBadge) move the same way. The shared creators' remaining kinds still need a look before anything is deleted. A test should write a full OfferPriceBox to a Parcel and read it back: both booleans in each state, with nulls and values in every nullable string and BigDecimal, asserting equals.